When the partner-success screen asks the server for partner info and the server cannot answer for that user, for example because it doesn't know the mobile, nothing tells the user anything. The screen should show the "服务器出错" toast and leave the partner name empty. Separately, a partner reply that comes in after the user has left the screen should be dropped and not applied to the destroyed screen. Both cases need regression tests.

Right now MateSuccessActivity's handler does two things. Message 7 calls setFriendInfo(cpInfo) unconditionally, and message 13 handles the group name. Nothing handles a server error, so an unreadable partner reply fails without anything on screen. The static instance is set in onCreate and never cleared. The "请先签到" toast uses instance as its context, which can point at the wrong or a dead activity. I'll add a case 400 to the handler that shows "服务器出错". The request callbacks then need to send 400 when the reply can't be parsed, and the group-name callback should do the same. Network failures stay ignored. For the late reply, I'll keep a destroyed flag that onDestroy sets, and guard message 7 with it. The comment I'm adding says Glide refuses to load for a destroyed activity, so setFriendInfo must not run then. onDestroy also clears instance, but only if it still points at this activity. The toast switches to MateSuccessActivity.this, so it no longer needs instance.

The test in ServerErrorTest signs in a mobile the server has no partner for. It starts the activity with a type-5 status, waits for the "服务器出错" toast, and asserts that mate_friendName_tv is empty. The MatchTest case holds the server lock so the reply arrives only after the activity is destroyed. It waits for the log line and then idles the looper. The name view must still be empty.